The home screen and the campaigns screen both list campaigns with an image and subject, and a tap on either opens the campaign's details through MainActivity. The two adapters behind them are near-identical copies that differ only in row layout. Any fix to binding, image loading or tap handling has to be made twice and can drift. One shared implementation should serve both screens, with each keeping its own row look.

CampaignsAdapter always inflates item_campaigns. Its view holder sets the subject text, loads the image with Picasso and, on click, calls runCampaigndetailsService on MainActivity. CampaignsFragmentAdapter repeats all of that line for line. The only real difference is that it inflates item_campaignsfragment and looks up its own view ids. So the one thing that varies is the row layout. I'll store it in a rowLayout field that onCreateViewHolder inflates. The public two-argument constructor keeps defaulting to item_campaigns, so the home screen caller doesn't change. A package-private three-argument constructor takes the layout. CampaignsFragmentAdapter then shrinks to a subclass that passes item_campaignsfragment, so the campaigns screen keeps its class name and constructor. I prefer this to a layout flag or a second holder type, because nothing else differs.

The catch is that the shared view holder finds its views by CampaignsAdapter's ids. The wide row layout has to use those same ids for the image and subject, or findViewById returns null there. I still need to check and align that layout. The context must still be MainActivity on both screens. A test should check that each adapter inflates its own layout, binds the subject, and sends the tapped campaign's id to runCampaigndetailsService.